Image loading across the app's adapters, views, dialogs and screens goes through a wrapper called ImageLoader2. One call site even uses a different entry point. We want every image load to use Glide directly, so loading is consistent and there is one less layer to maintain.

In this adapter, convert loads item.iv into the image view and a StringCrypto.decrypt result into the close view. Both loads go through ImageLoader2.with(applicationContext).load(...).into(...). The same pattern repeats in many views, dialogs and fragments. WheelTurnDialog calls ImageLoader2.instance instead of with, so the wrapper is not even used the same way everywhere. Two of those places already call GlideUtils next to it. The call shape matches Glide's with/load/into, so swapping in Glide.with is a direct substitution, with no change to arguments or targets.

I want to keep the application context rather than the holder's context, because that is what the wrapper received. Switching contexts would change lifecycle behavior, and this task is about the dependency, not about that. I change the import here and at every other call site, including the instance variant, and then check that nothing still references ImageLoader2. A test should confirm that both image views still receive their loads in convert.